When a caller passes null for the accept or decline button text to the legal consent view model, the consent buttons show the literal word "null". A missing label should leave the button text empty, never the word "null".

Both setConsentButtonTextIfBlank and setConsentButtonText take nullable String parameters and build a LegalConsentViewState by calling toString() on them. In Kotlin, toString() on a null String? returns the four-character string "null". So any caller without a configured label ends up rendering "null" on a consent button. In setConsentButtonTextIfBlank there is also a second effect: the "null" text probably makes isAcceptButtonTextBlank and isDeclineButtonTextBlank report non-blank afterwards, which would stop later real text from replacing it, though I still need to check how those checks read the state.

The fix is orEmpty() in both places. It maps null to "" and leaves non-null text unchanged. I prefer it to changing the parameter types to non-null, which would push the handling onto every caller, and to a null check that skips the update, which would leave stale text in place. With empty strings, the blank checks keep treating the buttons as unset. A test should pass null for one or both labels to each function and assert the view state holds "" and not "null". It should also assert that real labels pass through unchanged, and that a later call with real text fills in the blank labels.